Paragraph comment badges do not work in the reader. The chapter's per-paragraph comment counts are fetched, but no badge appears after any paragraph. Taps meant for a badge are mapped to the wrong spot on the page, because the tap offset uses the bottom margin where the text actually starts below the top extra margin. Posting a comment from a paragraph's list also leaves its count unchanged. Each paragraph with comments should show its count after its text. Tapping that badge should open that paragraph's comment list, and a new comment should raise the count.

Today `BookReaderViewModel.loadParagraphComments` stores what the server returns in `paragraphCache` and fires `paragraphSubject`. Nothing on the screen side turns that into counts for the page. `ReaderView.showParagraphComments` only calls `redrawCurrentPage`. The `PageItem`s it builds carry no counts. Its page views never get a badge drawable or the flag to draw badges, and the badge drawables are plain `Drawable`s. On top of that, both `onLongPress` and the badge tap path in `ReaderViewGestureListener` subtract `marginBottom2` to reach content space, while the page draws its text below the status line, twice `marginTop2`, and `marginTopExtra2`. A tap on a badge can therefore miss.

I plan to keep the counts per chapter in the view model's `countCache` and expose them as an observable of chapter id to a map of paragraph id to count. The fragment subscribes, and `updateBookmarkIcon` hands each pair to `ReaderView.setParagraphComments`. `ReaderView` converts the string keys to ints, keeps a map per chapter, and rebinds its pages so every `PageItem` gets its chapter's `paragraphCommentCounts`. Each page view gets `showParagraphComments` and the day or night `mCommentBgDrawable`, which is why the drawables become `CommentBaseDrawable`. Redrawing alone would not work, because the counts have to be on the page items. Both gesture offsets switch to `marginTopExtra2`, and `ReaderViewTest`'s long-press offset changes with them. A new comment has to reach the page the same way, through the subject, so the badge updates live.

The current activity test calls `onCommentListener` directly with made-up paragraph text. That hides every one of these faults. The new test should wait until the current page item holds counts for paragraphs 2 and 3. It then draws the page to a bitmap and takes the bounds of the last badge drawn, which is paragraph 2's. It taps that badge's centre, moved into screen space by `marginStart2`, the status height, twice `marginTop2` and `marginTopExtra2`.

The test should pin down that the dialog shows paragraph 2's real text, "It begins.", and lists only its comment. It should also check that submitting "Quick fox." brings that paragraph's count to 2. Earlier runs may have stored counts that are served for half an hour. The test should first clear the `book:101:chapter:paragraph` MMKV store so stale counts cannot satisfy the wait.